Rich text that mixes markdown-style links and HTML links renders wrongly in two ways. If a markdown link's display title contains a dollar sign or a backslash, the title is mangled in the rendered string, or rendering fails with an exception. Also, in the branch that handles only an HTML link, the link gets no colour, unlike every other link. Titles should show exactly as written, and every link should be coloured the same way.

For each markdown link, the method calls htmlStr.replaceFirst with the raw displayTitle as the replacement argument. Java treats that argument as a replacement template: "$" starts a group reference and "\" is an escape. So a title such as "Pay $5" or one with a backslash either throws or is rewritten. The SpannableStringBuilder side, text.replace, uses the title literally, so htmlStr and text can drift apart. The comment above says indexes found in htmlStr must stay valid for text, so this drift matters. The smallest fix is to wrap the title in Matcher.quoteReplacement in both markdown branches, the one where htmlIndex >= openIndex and the one where htmlIndex == -1. I keep replaceFirst, because markDown is probably meant as the search pattern. Whether it also needs Pattern.quote depends on how markDown is built, and I'll check that separately rather than change matching behaviour here. Matcher also needs to be imported.

The HTML-only branch calls setColorSpan with null, and its comment says so explicitly. The other branches pass colorHtml, so HTML links in that path come out uncoloured. I'll pass colorHtml there and update the comment. Tests should check three things: a markdown title containing "$1" and a backslash renders exactly as written in both branches, without throwing; htmlStr and text still line up afterwards; and an HTML-only link gets a colour span in colorHtml.